The ancient-poem list screen talks to the event bus through unclear single-letter names like `c.a().a(this)` and an `@m(a = ...)` annotation, which are not the library's documented API. It should use the real EventBus calls and subscriber annotation so it builds and stays readable.

Today the activity imports `org.greenrobot.eventbus.c` and `m`. It registers in its setup with `c.a().a(this)`, unregisters in `onDestroy` with `c.a().c(this)`, and marks `updateUI` with `@m(a = ThreadMode.MAIN)`. These names are unclear and probably do not resolve against the published greenrobot library. I map them to the documented forms: `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, and I import `EventBus` and `Subscribe`. I change no behaviour. The body of `updateUI` stays as it is, and so does the order of `super.onDestroy()` before unregistering.

The same pattern runs through other activities and fragments, some with Glide's single-letter calls too, so I convert those together. Otherwise a mixed build still fails. What still needs a look is whether any remaining event-bus or Glide call elsewhere uses the old names. A check should pin down that this screen registers, that it still shows the toast for the Integer 111, and that it unregisters on destroy.